The inline reply receiver checks the reply text with the project's own StringChecks.isNullOrEmpty helper. Other files use several different helpers of this kind. The codebase should use Guava's standard null-or-empty string check everywhere, so that one well-known helper carries this meaning and the duplicates can go away.

NotificationInlineResponseReceiver reads the reply text from the remote input under "key_text_reply". It only schedules a GcmNetworkManager task when StringChecks.isNullOrEmpty reports that the text is neither null nor empty. StringChecks is one of several look-alike helpers in the unnamed package, alongside TextUtil, AccountUtils2, CollectionUtils and TagUtil. Having so many duplicates makes callers harder to read. Guava's Strings.isNullOrEmpty has the same contract, and the project already depends on com.google.common. I am switching the call and the import rather than renaming or wrapping the local helper.

Behaviour should be unchanged: messageText is a String and stays null when no remote input is present. I still need to confirm that StringChecks.isNullOrEmpty really treats empty the same way and does not trim. If it did, whitespace-only replies would start scheduling tasks. Once this file no longer imports StringChecks, I should check whether anything else still uses it. A test should confirm that a null reply and an empty reply schedule nothing, and that a non-empty reply schedules a task.